Our Volley calls create JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know that 0 means GET, and some call sites carry comments just to say so. The method should be named explicitly, so intent is clear and mistakes are easier to spot.

In NearbyHotelsActivity.loadData, the JsonObjectRequest gets the literal 0 as its first argument. That works only because Volley's GET constant currently equals 0. The same pattern shows up in many activities and fragments, including FIdsActivity, NearbyActivity, FavoritedActivity, PlaylistJitvActivity and HomeFragment2. In several places a comment like "method 0 = GET" is the only thing explaining it. I'll pass Request.Method.GET instead. Volley already defines that named constant, so I won't add a local constant or a helper wrapper for something the library provides. Behaviour should stay the same, because the value is still GET.

This file doesn't import com.android.volley.Request yet, so I need to add that import. Other files differ: MapInfoHotspot and MamStreamActivity already type their variable as Request<JSONObject>, so they probably import it already. I should check each one so the build doesn't break on duplicate or missing imports. The explanatory comments become redundant and could be trimmed later. There's nothing new to test beyond confirming that these screens still fetch their data with GET and compile.